The listener callbacks in ScaleHandler and ResultHandler name their argument with a bare single letter, e. That hides what the handler is working with. The parameter should say what it holds, an image or a level result, so the handlers read clearly without any change in behaviour.

Right now ScaleHandler.accept takes an Image called e. It logs e.region and e.getHeight(). It then calls SettingsActions.lerp to map e.getY() from a span set 20 in from each half-height edge onto 0..1, and logs the result. ResultHandler.accept has the same habit with a FinishActions.LevelResult called e. It reads e.earned and e.coins and passes e to showResult. In the lerp call the letter sits next to long expressions and is hard to follow. The comments already talk about "the image's y" and "the level's coins", so naming the parameters image and result makes the code match the comments.

This is a pure local rename inside each method. The signatures and overrides of Listener.accept stay the same, so no caller needs to change. I also keep the bounds arithmetic and the logging order exactly as they are. There is no new behaviour to test. Compiling, plus any existing checks on these handlers, should be enough to confirm nothing shifted.